The maximum plate length for cars and motorcycles in the vehicle model is hard-coded as the literal 7 in Veiculo. The plate size should come from the app's shared plate-length setting, so every part of the app agrees on it and a change needs only one edit.

Today getNumeroMaximoDeCaracteresNaPlaca in Veiculo returns 7 when isCarroMoto() is true, meaning tipoVeiculo is CARRO or MOTO, and 50 otherwise. The 7 is a magic number for the length of a car or motorcycle plate. If other places in the app validate or mask plates with their own copy of that number, the copies can drift apart. I want Veiculo to read the value from Constantes in the helper package, as TAMANHO_PLACA. I still need to check whether that constant already exists there or has to be added, and that its value is 7.

I'm leaving the 50 for other vehicle types as it is, because it isn't a plate-format rule. The only new dependency is the Constantes import. Nothing else in this class changes. A test should confirm that the method returns the constant for CARRO and MOTO, and still returns 50 for other types such as BICICLETA.